On the My Consultations screen, pulling up to load more does not work as expected. When a pull-up returns a page, it replaces the rows on screen instead of adding to them. When the next page is empty, the page counter still moves on, so a later pull-up skips a page even if new older consultations have appeared since. The wanted behaviour: pull-up appends the next page below what is shown, an empty page leaves the counter where it was so the same page is asked for again next time, and a drag down still reloads the first page cleanly.

MyWenZhenActivity keeps a pageNo that starts at 1. Pull-down resets it to 1, pull-up adds one, and every list request sends it as "pageNo". In onSuccess, a non-empty page is assigned straight to listdata and the adapter is rebuilt from it. An empty page shows the toast "您当前还没有问诊信息!" and completes the refresh. Two things go wrong. First, a second page replaces the first, so the user loses the rows they were scrolling through, and item clicks index into whatever page is current. Second, an empty page leaves pageNo already incremented, so the next pull-up asks for the page after it and can miss rows that have since landed on the page that was empty.

My fix is to branch on pageNo when the page has rows. On page 1, listdata is cleared and the page is added. On a later page, the page is appended. That keeps item clicks indexing into the rows actually shown. Clearing and adding, rather than assigning the new list, also keeps listdata the same object the adapter holds. On an empty page I step pageNo back, but only when it is above 1, so an empty first page cannot drive it to 0. I thought about not incrementing at all until the response arrives. That would move pageNo handling into the pull-up path and separate it from the place where the request reads it, though. Taking the step back in the response handler keeps the rule "the request sends pageNo" unchanged.

The field's doc comment and the comments in onSuccess need to say this: pull-up's increment is taken back on an empty page, and a next page is added rather than replacing. I leave the adapter loop and the onRefreshComplete calls as they are.

For the test, I seed eight extra consultations for customer 1 on top of the seed data, so the first page fills to ten rows. Then I pull up and wait for the empty-page toast. Next I insert an older consultation and pull up again, which should add it as row 11 under the first page. Row 1 should still be the seed question "就诊前需要空腹吗？". To cover the drag-down reload, I add a newer consultation and drive a real finger drag through dispatchTouchEvent on the PullToRefreshListView, moving 10 px at a time from the top to near the bottom. After the drag I expect ten rows, refreshing finished, and the new one on top. That proves page 1 clears instead of appending.

I need two small helpers. One inserts an apply row with a single question dated as given. The other builds the drag from MotionEvent.obtain with SystemClock.uptimeMillis. Whether the drag threshold and the view height under Robolectric let the pull-down fire still needs a look when the test runs.